When a purchase acknowledgement finishes, the app's result handler for it never runs, so whatever it does on a successful response never happens. The billing library should deliver the acknowledgement result to that handler, so the app reacts once the purchase is acknowledged.

MultiCallback is a shared callback class. It implements several listener interfaces and dispatches on classId and target. Its onPurchaseResult method takes a BillingResult and acts only when getResponseCode() is 0, then goes on to use the shared preference utility. But no interface the class implements declares that method, so the billing client cannot pass a MultiCallback to the acknowledge call, and nothing ever invokes the handler. The fix is to add AcknowledgePurchaseResponseListener to the implements list and rename the method to onAcknowledgePurchaseResponse with @Override, so the compiler checks the signature. I could instead write an anonymous listener at the call site, but this class exists to gather such callbacks, and keeping the existing body avoids duplicating logic.

Any remaining callers of onPurchaseResult must be updated. The acknowledge call site probably needs to pass a MultiCallback built with the right classId and target, and that still needs a look. A test should confirm that an acknowledgement with response code 0 reaches this handler, and that a non-zero code leaves state untouched.